Several HUD drawing routines in CinematicPlayer are harder to read than they need to be. The minimap strip stores a target's horizontal position in a variable named as if it were a Y coordinate. The timer bar routine calls its bars "notches" and keeps a redundant copy of x. The detail panel code is full of throwaway temporaries, and a comment talks about the wrong field. I want these routines to read plainly and accurately so future edits don't go wrong. On-screen behaviour must stay exactly the same.

In the minimap section, scale comes from TileLayer.layerState[1][2] shifted left by 4 and then by 8. Along the way the intermediate value is assigned to a local named shift, which is never read again. Each target's marker position is computed as a.mapX * HudLayout.hudTop / scale. That value is then passed as the x argument of paintFrame, while the y is fixed at height - 35 + 20. Yet the variable is called markY, which is plainly misleading. I'll rename it targetX to match the player's markerX and drop the shift assignment. Neither affects the arithmetic. The scale expression still shifts by 4 and then 8, so it comes out the same.

The nearest-target comment says the vertical gap is measured from the player's position "raised by timerOffset". The code actually subtracts fromFixed(player.altitude). So the comment should say altitude. Nothing else there changes.

In the detail panel block, every palette branch declares a TileLayer li, assigns detailPanel to it inside parentheses, and calls tileSet.setPalette on it. The offset assignment does the same thing with li3. These temporaries only alias the detailPanel field, and nothing between the assignment and the use can reassign it. Calling detailPanel directly is therefore equivalent. The branch conditions, the palette numbers 0 through 3, and the order (update before offsets, then draw) all stay as they are.

drawTimerBars clamps armorPoints / 100 to at most 3 and draws one bar per unit. The loop counter limit is named notchCount, but the comments and drawing talk about bars, so barCount fits better. Inside the loop, originX is captured from x and used only in the setClip call for the overflowing-bar case. Within the lines I'm touching, x isn't modified between that capture and the clip. So setClip(x + 1, ...) is the same, provided nothing between them writes x. I need to check that the elided middle of the loop, where t is computed, doesn't assign to x. From the surrounding calls, x looks like a fixed parameter used for every bar. If so, all bars draw at the same x, which is odd, but that's existing behaviour and I'm not changing it.

I considered deeper restructuring, such as pulling the repeated palette selection into a lookup or collapsing the duplicated resultsShown branches. That would change control flow and invite mistakes in a routine with subtle ordering. Keeping this to renames and alias removal keeps the change obviously behaviour-preserving.

No other files depend on these locals. For testing, the HUD output should match before and after. The player marker should still be clamped to at least x 10. Target markers should sit at mapX * hudTop / scale. The panel palette should still follow currentAction and resultsShown. Timer bars should still cap at three, blink with bit 512 of the clock, and clip the overflow bar at x + 1. A screenshot comparison across a few armor values and actions would be the most direct check.